The recycler view in NormalRecyDialog is sized as if it shows four items per row, but the grid shows three. With some item counts the list gets too little height and the last row is cut off or has to be scrolled. The height should fit every row of a three-column grid.

Right now the height of dialog_rv is worked out as (lists.size() + 3) / 4 rows at 120dp each. That is a ceiling division by 4, and the comment above it says the same. The grid shows three items per row, though, so for counts such as 4, 7, 8 and 12 the height comes up short. Four items give one row of space when two are needed, and seven give two instead of three. I change the math to (lists.size() + 2) / 3, which is a ceiling division by 3. I keep the 120dp row height and the fixed LayoutParams approach, and I update the comment so its example (6 items, 2 rows, 240dp) matches the new math.

The span count is probably set where the layout manager is configured, so I still need to confirm it really is 3 there. If it isn't, the two places will drift apart again. An empty list still gives zero height. A test should check that 1 to 3 items give 120dp, 4 to 6 give 240dp, and 7 gives 360dp.